The invite/join screen pushes layout-node properties (measure policy, composition locals, key hash, init callback, modifier) through a helper whose class and methods have opaque names. A reader cannot tell which call sets a value and which runs the init step. Other screens are moving onto one shared, readably named node-update utility, so this file is now the odd one out. Bring it onto the same helpers. Every node must get the same properties in the same order, and the screen must render and recompose exactly as it does today.

Today every layout node in this file goes through the same steps. It is created or reused (`useNode`), then gets its measure policy, its locals, its composite key hash, the `onInit` step and finally its modifier. The file's own comment states this order, though it leaves out the `onInit` step. The outer column and the per-item row in the second lambda do this with `kq1.L` for the plain properties, `kq1.E` for the key hash and `kq1.J` for init. The nested header, text and button rows use `kq1.L` for policy, locals and modifier. They fold hash and init into one `ComposeHelpers.applyKeyHash` call that takes both `SemanticKeys.setKeyHash` and `SemanticKeys.onInit`.

The problem is readability and consistency, not behaviour. `kq1.L`, `E` and `J` say nothing about what they do. Screens like the dashboard, compose, contributions and platform-admins content are already being pointed at a `TextRangeUtils` class. Leaving this file on `kq1` keeps two vocabularies for the same operation and makes the order comment harder to check against the code.

I map each call one-to-one. `kq1.L` becomes `TextRangeUtils.set`, `kq1.E` becomes `TextRangeUtils.updateKeyHash`, and `kq1.J` becomes `TextRangeUtils.init`. The arguments and the `SemanticKeys` entries stay the same, and so does the statement order. The key hash is a plain int here, and I pass it as `Integer.valueOf(keyHash)`. That is probably because the new updater takes a boxed value, so I need to check its signature and box at the call site instead of relying on an overload. I leave the nested `ComposeHelpers.applyKeyHash` calls alone and change only the `kq1.L` calls around them.

I could also route the outer column and item row through `applyKeyHash` so every node looks identical. That would change structure, not just names, and would blur whether the order comment still holds at those two sites. A strict rename is easier to review and keeps the explicit hash-then-init sequence visible. Sweeping the other files onto one consistent set of method names is a separate concern. Those files are on their own path, and I should not assume their method names apply here without looking.

The main risk is semantic drift hiding behind a rename. `kq1.L` probably writes only when the value changed, and `kq1.E` probably writes the hash only while inserting. Elsewhere a comment says the key hash is written only while inserting. I need to confirm that `set`, `updateKeyHash` and `init` keep exactly those guards. If `set` wrote unconditionally, recomposition would reapply policy and modifier on every pass. If `updateKeyHash` wrote on updates too, keys of reused nodes could change. `init` has to run at the same point and with the same frequency as `kq1.J`. I also have to check that the `TextRangeUtils` members I use exist with these parameter types. If this was the last file calling `kq1`, it might become unused, but I will search before touching it.

A test should compose the invite/join content and check that every node (outer column, header row, avatar/text column, button row, item rows and their text columns) ends up with the expected policy, locals and modifier. It should also recompose with unchanged inputs and confirm no property is rewritten, check that the key hash is set once on insertion and not changed on recomposition, and check that the init step fires once per inserted node. Snapshotting the node tree before and after the migration is the simplest way to show that nothing but names changed.